The helper class M has single-letter method names such as d(int), d(Context), c, j, k and n, which make callers like StorageVolumes.loadVolumes hard to read. Two unrelated methods share the name d. These methods need descriptive names so readers can tell what each call does without opening M.

In loadVolumes, StorageVolumes scans for volumes reflectively. It then appends M.d(201) and M.d(200) to the same list the volumes field holds, and the Javadoc repeats those opaque calls. M.d is overloaded: d(int) lists mounted drives (201 for OTG under /mnt/otg, otherwise /mnt/usb_storage), while d(Context) reads the play mode. A reader has to check the argument types to know which one runs. I'm renaming the drive lister to listDrives and the mode reader to getMode. Alongside those go setSystemProperty, connectFtp, ftpProxyUrl, smbProxyUrl and videoCache for the cache field.

This is a rename only. Signatures, the 201/200 codes and the append order (OTG before USB) stay the same. I'm keeping the numeric codes rather than adding constants, so the change stays small. Every caller of the old names across the project has to be updated, probably via an IDE refactor. The d(int) and d(Context) call sites need care so each one maps to the right new name. A build that compiles cleanly is the main check. A test could confirm that loadVolumes still appends OTG entries before USB entries.